The color and lookup maps in the chart code, such as the badge highlight colors, are typed with an unclear Guava collection name, `r`, and its builder `r.a_2`. Readers cannot tell what these fields are. They should read as Guava's immutable map and its builder, so the code is understandable and consistent everywhere.

In the badge renderer, `highlightColors` is declared as `r<Boolean, Integer>` and built through `new r.a_2<Boolean, Integer>()`. That chain maps true to #ff6600 and false to #757575. The same pattern appears in the data providers, `ChartDataHolder`, `TimeAxis`, `QuotationTypeMap`, `IndicatorRegistry` and `QuoteDataCenter`. The type name says nothing about what it is, even though the usage (a builder with put-like calls and a final build) is clearly Guava's `ImmutableMap`. I am renaming the import to `com.google.common.collect.ImmutableMap` and the builder to `ImmutableMap.Builder`.

The chained method names `.a(...)` stay as they are in every file. That is odd, because the real Guava builder exposes `put` and `build`. Whether `.a` resolves against the `ImmutableMap` the build uses still needs a look. The rename must land across all the affected files at once, or the project mixes two names for one type.

The map contents and keys do not change. A test should look up both true and false and confirm the two colors are unchanged.